When the login request ("register") never reaches the server or its reply is lost, the login screen should tell the user "Unable to connect, please try again" and close its progress dialog. It should send the request exactly once and not resend it on its own, so a dead connection does not leave the user stuck or cause repeated calls.

The login screen sends the username and password to the "register" endpoint and shows a progress dialog, pDialog, while it waits. I need to check what its error path does today when the call fails at the network level rather than with a server answer. Probably the dialog stays up with no message, or a retry policy sends the request again. The related screens are getting the same treatment: electricity payment and the DMT transfer must not resend a call whose reply was lost. Login should follow that rule too instead of retrying on its own. The fix probably belongs in the failure callback: dismiss pDialog, show the connect toast, and turn off any automatic retry for this request.

The test uses the backend's drop("register") so that the call goes out but no reply comes back. It logs in as ravi, waits for the exact toast text, and asserts that pDialog is no longer showing. It also asserts that dropped("register") equals 1, which shows the request was sent only once. This needs assertFalse imported. I still need to confirm that the test host's drop and dropped helpers exist and count calls the way the test expects.